The Dokkaebi/Vigil fragment, like the other operator fragments, extends a support class named only `e` and overrides single-letter methods (`a`, `f`, `o`, `g`). It is unclear what these mean. They probably don't match the support library's Fragment API, so the class may not build or its callbacks may never run. Tapping Dokkaebi or Vigil on the smb screen should reliably open that operator's page.

Right now `DokkaebiVigilFragment` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.smb` and wire the two image listeners. It also overrides `f(Bundle)` and `o()` and only calls super in each. In `onClick` it takes `g()` as an `android.support.v4.app.f`, builds an Intent for `dokkabi_pg` or `vigil_pg`, and hands it to `a(intent)`. It is unclear what those names mean. Against the actual support library they probably don't resolve to Fragment members, so `@Override` likely fails, or the view is never created and clicks never launch anything. The fix is to extend `android.support.v4.app.Fragment` and use the names the library calls: `onCreateView`, `onActivityCreated`, `onResume`, `getActivity()` returning a `FragmentActivity`, and `startActivity`.

I will only rename, not restructure. The inflate, the listener wiring, the switch, and the early `return` for unknown ids all stay as they are. The Buck/Frost, Mute/Smoke/Thatcher/Sledge, Hibana/Echo and Lesion/Ying fragments have the same pattern and need the same rename. In Hibana/Echo and Lesion/Ying, a comment that says "returns before a is called" also has to say `startActivity`. A test should check three things: both ids launch the matching activity, another id launches nothing, and the fragment inflates without a null lookup.